The nested SourceObjects helper in CopyContext hands out source handles through a method whose name carries an unexplained "2" suffix. That suffix does not match the public entry point it backs. Give the helper the same plain name so the code reads consistently and is easier to follow.

Right now the nested SourceObjects class has a static synchronized method, newSourceHandle2, that returns nextSourceHandle and then increments it. The outer CopyContext exposes a public static synchronized newSourceHandle that only delegates to it. The "2" suffix adds nothing. Its meaning is unclear, and it makes the two methods look unrelated when one just forwards to the other. I'm renaming the inner method to newSourceHandle and updating the single delegating call. The outer method calls it qualified as SourceObjects.newSourceHandle(), so there is no ambiguity with the outer method of the same name, and there is no risk of accidental recursion.

Behaviour stays the same. It is still synchronized on the SourceObjects class and still post-increments the counter. The inner method is package-private, so other classes in the same package could call it. I still need to search the package for any other newSourceHandle2 callers before renaming. Existing tests that check handles come out increasing and unique should pass unchanged, and no new test is needed.